The "Manage NFC" row in the settings list does nothing when tapped, because the NFC screens are not part of the app yet. Tapping it should open a screen that reads a held tag and lists the road reporter layers a tag can name. That way users can check what their tags point to.

Right now `SettingsFragment.nfcManageClicked()` is an empty override, and its comment says the NFC screens are not part of the app yet. The adapter already routes the NFC row to this callback, so the row is dead. The settings test even asserts that clicking the NFC row opens nothing. Now there is a manage-NFC activity that shows a `ReadTagFragment` and a list of road reporter layers. The only thing missing is the navigation into it.

I'll make the callback start `ManageNfcActivity` with a plain explicit `Intent` built from `getActivity()`. That matches how the other settings rows open their screens, so I see no reason to reach for a fragment transaction or a result-based launch. The manage screen is self-contained.

The settings test should stop expecting null for the NFC row. It should instead expect `ManageNfcActivity` in the list of screens each row opens. The NFC tests cover the manage screen itself.